Renewing a certificate while push signing (推送免密) is turned on leaves push signing trusting the old certificate. After a successful renewal, push signing should trust the new certificate, with no need to switch it off and on again.

Today both renewal paths in CertificateManager import the renewed certificate with importCert. On success they report "证书更新成功" through CallbackHelper.notifyResult with no data. The app therefore has nothing it can use to re-establish push-signing trust for the new certificate. The server probably keeps trusting the old certificate, so push signing breaks silently after a renewal. Enabling push signing seems to need the PIN, which is why unlockKey returns it as data. The fix I'm choosing is to hand the PIN back the same way on a successful update, through notifyResultWithData. The app can then pass it to downloadCert to trust the renewed certificate again. This reuses a flow that already exists, so I don't need a separate trust call inside the manager. Both success branches need the change: the direct one and the one in the sync-then-update path. Failure results stay as they are.

The app side that reads this data and calls downloadCert still needs checking, and so does what it does when push signing was off. The test I'm adding covers the "was on" case. It applies a certificate, enables push signing with the PIN, and renews from CertDetailActivity. It then waits until cert_sn_text changes and asserts that StandIn.cert()'s trusted cert for PHONE, upper-cased, equals the new serial.